Tapping a machine image on the 3D models page first posts a view log, and only opens the 3D viewer once that call succeeds. If the log call fails, the tap does nothing at all, so the user gets no feedback and can't tell whether the app is broken. Worse, if the user leaves the page before the log call answers, the success callback runs against a detached fragment and can crash. Wanted: a failed log shows an error message and opens nothing, and an answer that arrives after the screen is gone is quietly ignored.

In MachinePageFragment the image click listener calls Api.postSystemViewLog for "product_3d" with the machine id. onSuccess starts UnityActivity and then calls getActivity().overridePendingTransition. The existing comment already admits that the fragment may be detached by then and that getActivity() can return null. onError is empty. So there are two problems. A late success can dereference null, and a failure gives the user nothing to see. Both come from doing UI work in an asynchronous callback without checking where the fragment stands.

The smallest fix is to check inside each callback. onSuccess returns early when getActivity() is null, before it starts the intent. onError returns when getContext() is null, and otherwise shows a short Toast reading "Error, please try again later". I could cancel the request when the view is destroyed instead, but the Api layer would need a cancellation hook, and I'd have to confirm it has one. A null guard covers every way the fragment can end up detached from its activity. I keep the rule that the viewer opens only after the log is accepted, because the existing test that counts logged views depends on it. The comment on the listener needs updating so it no longer says a failure leaves no visible effect.

Two tests should pin this down in ThreeDTest. The first logs in with a controller, opens the 3D menu, and taps the first image in pager3d. It then pauses, stops and destroys the activity before the answer comes back, waits until Api.countPendingRequests for SYSTEM_VIEW_LOG_POST reaches zero, and asserts that no activity was started. The second stops the mock server before tapping, waits for the error toast text, and also asserts that nothing was started. Together they cover the left-page case and the failure case, and neither should launch UnityActivity.